Banning a comment author from a top-level comment's menu always applies a temporary ban, even when the editor picks "permanent ban". Each menu item should do what it says, so that editors can actually ban a user for good from that menu.

Right now the popup handler in CommentsDelegates treats temporaryBanItemId and permanentBanItemId as one case and calls onAdminCommentMenuClick with only comment.userId. The callback type on ParentCommentDelegate and on the CommentsDelegates factory is (userId: String) -> Unit. Because it carries no action, the adapters (PostFeedAdapter, NewsContentAdapter, CommentsAdapter) each wrap it in a lambda that builds AdminActionModel(AdminActionType.TEMPORARY_BAN, userId). That is why the permanent choice is lost. The cause is upstream, so fixing it in the adapters can't work: they never learn which item was tapped.

I'll type the callback as (AdminActionModel) -> Unit throughout. The menu handler then builds TEMPORARY_BAN or PERMANENTLY_BAN from the item id, and each adapter passes its own AdminActionModel callback straight through, dropping the wrapper lambda, its comment and the AdminActionType import. ParentCommentDelegate only changes the constructor parameter type and gains the import. A Robolectric test should open a top-level comment's menu on the comments screen and check that the temporary ban keeps the author's session while the permanent ban ends it.